The payment-card tests break now that the cards screen, opened from the drawer, fills in the usual top-up sum by itself once the tariff and balance load. Tapping the "add card" tile then pays instead of just adding a card. Tests for adding a card and scanning one need to open the plain web form reliably again, and a typed sum must not be overwritten by the late prefill.

Today pay() focuses the threshold field and types the sum straight away. The card tests tap the "add card" tile (item 1 of recyclerCard) on the assumption that no sum has been entered. With the offered sum now arriving asynchronously, both assumptions fail. The tile sees a sum and probably treats the tap as add-and-pay. pay() can also type its value before the prefill lands and lose it. In pay() I add a short settle(1) after requestFocus, so pending work runs before setText. That ordering probably matters, but it needs a check.

For the add-only case I write a shared helper, addCardOnly. It waits until the threshold is non-empty, clears it, then taps the tile. Clearing without the wait would race the prefill, since the sum could arrive after the field was emptied. CardsTest and CardFormsTest both switch to the helper. TopUpTest should check that the offered sum appears as "100" before paying "200".